The mosaic style list colours its selected item's accent border through a project-local colour helper, `compat.ContextColorCompat`. The neighbouring adapters use a different, unclearly named helper. Resource lookups should go through the standard AndroidX support class in every adapter, so there is one familiar way to do them. The accent border must look exactly as it does now.

Right now `MosaicAdapter.onBindViewHolder` calls `ContextColorCompat.getColor(context, R.color.pe_colorAccent)` on the selected position to set the border colour. Every other row gets `Color.TRANSPARENT`. The font and shadow adapters are being moved off `b_2.getDrawable` onto `ContextCompat.getDrawable`, so this adapter should use the same AndroidX class and not keep its own wrapper. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a colour int. That makes it a direct replacement: swap the import and the one call. The selected and unselected branches stay as they are, and so do the border width and the Glide load.

After the swap, I need to search for other callers of `ContextColorCompat`. If none are left, it can probably be removed. A test should bind a selected and an unselected position and check that the selected row gets the resolved `pe_colorAccent` with `borderWidth`, and the unselected row gets a transparent border.